The reader-option item in ReaderOptionsAdapter exposes its package through a method oddly named getPackageName2, which reads like a leftover duplicate and confuses anyone choosing or saving a default reader app. It should have a plain, conventional name so callers read naturally.

Today the OptionItem inside ReaderOptionsAdapter has getPackageName2, which returns the explicit component's package when the intent has one and otherwise the intent's own package, which may be null. The "2" suffix is unclear. It suggests a second variant exists, but I don't see one on the class. I want to rename it to getPackageName and keep the body exactly as it is. The adapter's click handler passes this value to AppSettings.setDefaultReader when the box is checked, so that call changes too.

Callers in other classes also have to follow. FileManager compares the selected package with equalsIgnoreCase and logs each accepted reader app. I still need to search the project for any remaining getPackageName2 references. A null return is still possible and behaves as it did before. Since this is a pure rename, compiling the project is the main check. A small test could assert that component-based and package-only intents give the expected package.